The saved-contacts screen does not build or work. Its view and click annotations name no view ids, so nothing can be bound. Its lifecycle overrides, resource lookups, navigation, ad setup and delete-confirmation dialog are written against method names that do not match the standard Fragment, AlertDialog.Builder and InterstitialAd APIs. The screen needs to compile and behave as intended: show the contact list, open the add-number screen from the action button, confirm deletions with a titled dialog, and refresh on resume. It should match the other contact fragments that are being brought in line at the same time.

Right now SaveContactFragment carries bare @BindView and @OnClick annotations. ButterKnife needs a resource id on each one, so listViewContact, the action-button handler and the ViewHolder fields cannot bind to anything. The ViewHolder also declares two fields per annotation, txtNumber with txtName and imgWhatsapp with imgDelete. Around that, the fragment calls methods whose names are unclear: a(...) to start an activity, k() for the host activity, l() for resources, a(Bundle) and t() as lifecycle overrides, and a, b and c on the dialog builder. None of these name the real Fragment or AlertDialog.Builder methods, so the class does not compile as a support Fragment. Even where it did, the overrides would never be called by the framework.

The fix is to spell each call as the documented API. The bindings get R.id.listViewContact and R.id.flActionBtn. The list row's fields get R.id.txtNumber, R.id.txtName, R.id.imBtnWhatsapp and R.id.imBtnCancel. I also split the combined declarations into one field per annotation, because each @BindView carries exactly one id. The action button starts MobileNumberActivity through startActivity with getActivity() as the context. The ad unit id is read through getResources(). The lifecycle hooks become onCreate and onResume. The delete prompt uses setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show, with getString for the text. I need to confirm these ids exist in the fragment and row layouts. I should also check that the mapping of a and b onto title, message and positive and negative buttons follows the argument types: strings for title and message, ids plus listeners for the buttons, and a drawable for the icon.

I could keep the odd names and add adapter methods on a base class that forward to the real API. That only hides the mismatch and leaves the overrides unreachable. The sibling fragments, WhatsAppContactFragment and FavouriteContactFragment, are moving to the plain Fragment API and real ad types in the same way, so direct calls keep the three screens consistent.

The behaviour should otherwise stay the same. initialize still runs from onCreateView and again from onResume, and its comment still says every call builds new ad objects, a database helper and an adapter. I am not changing that here. The AdListener still overrides a method named c(), and that deserves a look. If it does not match a real callback on the listener, the interstitial flow will not fire. The same applies in FavouriteContactFragment. The positive button still opens the database, deletes and calls refreshContacts; the negative button still does nothing. The dialog still picks the Material light theme on newer SDKs and the plain builder otherwise.

Other code probably needs matching work. MainActivity references whatsAppContactFragment, and FavouriteContactFragment now calls refreshList on it, so that method has to exist there. Any remaining uses of the unclear support-library and ad class names elsewhere in the project still need a sweep so the whole module builds.

A test should cover several things. It should check that the fragment inflates and binds listViewContact with rows showing name and number. It should check that tapping flActionBtn launches MobileNumberActivity. It should check that the cancel button on a row opens a dialog with the delete title, the message and both buttons. Confirming in that dialog should remove the contact and refresh the list, and resuming the fragment should reload the list.